The message and like response handlers have misleading parameter names. The boolean success flag arrives as "model" or "userMessageIndex", and the NetError is called "cardList". Anyone reading or debugging these handlers is misled about what each value holds. The parameters should be named for what they carry. Behaviour must stay exactly the same.

In MessageLoadMoreHandler, onResponse takes an Object it calls model, casts it to Boolean and passes it on as isSuccessful. handleLoadMoreResult then names its NetError parameter cardList and hands it to PrintUtil.showErrorToast on the failure path. The names are probably left over from copying a handler that dealt with a different response. They suggest a payload object and a list, when the values are a success flag and an error. MessageCenterResponseHandler, MessagePageResponseHandler, UnlikeResponseHandler and MessageMarkReadHandler have the same mismatch, so I am fixing them all together.

The fix is a rename and nothing more. The Object parameter of onResponse becomes success, and each handle method's NetError becomes error, matching the name onResponse already uses. I am keeping the Boolean cast, the branches, and the endLoadingMore or endRefreshing calls as they are. In MessageMarkReadHandler, error.getMessage() still needs a non-null error on failure, just as cardList did before. Because the parameters are positional, no callers change. The existing tests for the success, empty-page and error paths should still pass unchanged.